In the goods clerk chat screen, the receivers for the incoming and outgoing message broadcasts accept those actions from any app. Only our own app should be able to deliver them, on every Android version, so outside apps cannot inject chat events.

Right now `registerReceiver` in `GoodsClerkIMActivity` registers `mr` and `smior` for "smcporgaccept_message_broadcast" and "smcporgsend_message_broadcast" with plain filters, which leaves them open to any sender. The version-check receivers elsewhere already pass `Context.RECEIVER_NOT_EXPORTED` on Tiramisu and up, but their older-version branch is open too. I could keep one plain call, but the not-exported flag only means anything from Android 13. Below that I need a permission the sender must hold. So I branch on `Build.VERSION.SDK_INT`. On older versions I pass a signature permission string kept in `Constants` as `BROADCAST_PERMISSION`, plus a null handler.

The same fix goes into `FriendTalkForListActivity` and the version-check receivers in `UserSettingActivity`, `SettingFragment` and `VersionActivity`. I still need to check three things. The manifest must declare the permission at signature level and request it, or our own broadcasts stop arriving on old devices. This file also needs the `Build`, `Context` and `Constants` imports. A test should show that our own sends still arrive on both sides of API 33 and that a broadcast from another app is dropped.